The bookmark icon on a dish does not respond to taps. Tapping it should reach a click handler supplied by the caller. Without that, users cannot favourite a dish from the bookmark icon. Other view holders need one shared place to wire this up.

Today MenuCartHelper has no way to attach a click handler to a dish's bookmark icon, which is a ZIconWithLottie, so each caller would have to reach into the view itself. A hero rail dish holder probably wants to send bookmark taps to its interaction as a favourite click, and a View.OnClickListener is the natural carrier for that. I am adding a small static helper on the companion object, next to the shared gson there. It takes the icon and a listener and calls setOnClickListener. The caller decides what the tap does, so the helper stays free of any dish or interaction types.

The import section needs android.view.View and ZIconWithLottie added. The listener parameter is non-null, so the helper only attaches listeners and never clears one. Call sites at the bind points still need wiring, and I have to check that rebinding replaces the listener each time. A test should confirm that tapping the icon calls the supplied listener exactly once.